Two tests in StuffTest each walk the same way to 张三's 已提交 list: open the mail tab, tap the 我的待提交 row, wait for the pending-submissions screen, tap the 已提交 toggle, then wait for the submitted-list screen. The navigation is copied word for word, once in the test that holds file details back and once in the `submitted(docUser)` setup helper. Any change to that route now has to be made twice, and the copies can drift apart. The route should live in one place and be shared by both, with the tests behaving exactly as they do now.

Today two places in this test class repeat the same five steps. They call `openMail()`, click the "我的待提交" row from `home(main)`, wait for `StuffSubmitListActivity` via `started`, click `R.id.tv_stuffed` on its decor view, and wait for `StuffHasSubmitActivity`. One copy sits inline in the test that calls `holdFileDetails(holding, late)` and then awaits "期中试卷" plus two `DocFile_GetList` requests. The other sits inside `submitted(String docUser)`, right after the `DocUser_Submit` call made as user 1, and that helper then awaits "可撤回". The only differences between the two callers are what happens before the navigation and what they wait for after it. The navigation itself is identical.

I'll pull the navigation into a private helper that returns the started `StuffHasSubmitActivity`. Returning the activity rather than the `ListView` keeps it general: both callers look up `R.id.listView` themselves, and a later test may want other views on that screen. I considered folding everything into `submitted` with an optional submit step, but the held-details test must not submit anything, and its await conditions differ. A flag would mix two unrelated setups. The new helper does no waiting beyond what `started` already does, so each caller keeps its own `await` exactly as before.

Order matters in both callers. In the held-details test, `holdFileDetails` must still run before the helper, because the list load has to hit the held stub. In `submitted`, the `DocUser_Submit` call must still come before navigation so the submitted row exists when the list loads. Keeping the helper free of side effects other than navigation preserves both orderings. The new helper does not declare `throws Exception`, which should be fine as long as `openMail`, `row`, `click` and `started` throw no checked exceptions. That still needs a check when compiling. `submitted` keeps its `throws Exception` because of `as(...)`.

No production code changes, and no new assertions are needed. What pins this down is that both existing tests still pass unchanged. The held-details test should still see "期中试卷" and exactly two `DocFile_GetList` requests, and the recall tests built on `submitted` should still see "可撤回". If either route were slightly off, such as the wrong row text or toggle id, `started` would fail in both tests at once.